The HTTP layer compares status codes against bare integers such as 200, 204, 304, 416, 596 and 999, scattered across requests, interceptors, presenters and downloaders. These should refer to the shared named status-code definitions, so that intent is readable and each value is kept in one place.

RedirectInterceptor compares the final request URL with the original one. When they differ and response.code() is not 200, it logs the redirect details under the "HttpRequest" tag. The 200 there is a bare literal, like the ones in AsyRequest, SynRequest, SimpleHttpResponse, AssertDataRequest, DataEngine and the download code. Some of these, like 596 and 999, mean nothing without a comment next to them. HttpStatusCode from com.lordara.base.bean already serves getHttpStatusMsg in SynRequest, so the obvious route is to use its named constants, SC_OK here, instead of adding another local constants class.

This must not change behaviour. The condition keeps its exact shape, an inequality against the OK code ANDed with the URL check. Only the import is new in this file. The other call sites get the same replacement, with the matching constant for 204, 304, 416, 596 and 999. I should still check that each constant really holds the value it replaces. A test would confirm that a redirect ending in 200 does not log, while one ending in a non-200 code does.